The factories in app.ui that build FeatureSuggestionViewModel and the other view models and presenters are typed as functions of CreationExtras and ArgumentReader. Koin's module definitions expect a function of a Koin Scope and a ParametersHolder, so these factories cannot be registered directly. They should match Koin's definition signature so that registration just works.

WrapperFactory today is a two-argument Lambda implementing Function2<CreationExtras, ArgumentReader, FeatureSuggestionViewModel>. It never reads its second argument. It resolves GeocodeUseCase through args.buildFeatureNetwork(GeocodeUseCase::class, null, null) and wraps the result in a new FeatureSuggestionViewModel on every call. Koin definitions have the shape (Scope, ParametersHolder) -> T, so the function types have to line up. I retype the interface and the invoke parameters to Scope and ParametersHolder and import them from org.koin.core. I keep the body and the parameter names args and i, so the resolution logic stays the same.

The same retyping applies to every sibling factory: CategoryFeedbackFactory, CommentFactory, NotificationFactory, ReviewFactory and the rest. Each one that reads indexed caller arguments from i now reads them from a ParametersHolder. buildFeatureNetwork must still resolve when called on a Scope, and I need to check where it is defined. A test should start a Koin module with these factories registered, resolve FeatureSuggestionViewModel with no parameters, and check that each resolution returns a new instance built on the GeocodeUseCase from the module.